This lambda, which draws the "next" button item on the customer declaration industry screen, refers to Kotlin's Unit, function interfaces and parameter null checks, and to the Compose Composer, through short, unclear package and member names. They should be referenced by their real library names so the code is readable and builds against the actual libraries. The same cleanup is wanted across the sibling files.

Right now `NextButtonItemLambda` imports `gm.Unit`, `k0.Composer`/`ComposerKt`, `tm.Function0`/`Function3` and `um.Intrinsics`. Its `invoke` returns `Unit.a`, and `drawNextButtonItem` guards `itemScope` with `Intrinsics.h(itemScope, "$this$item")`. Those names hide what they are: the Kotlin `Unit` singleton, the standard function interfaces, the non-null parameter check and the Compose runtime composer. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime`. I'll use `Unit.INSTANCE` and `checkNotNullParameter` so the member names match the real APIs. Renaming only the imports would leave calls to members that don't exist under those names.

Behavior should not change. `invoke` still casts its arguments, delegates and returns the unit singleton, and the 0x51 skip test is left alone. Some names stay as they are: the `um.Lambda` superclass, `y.c_2` and `composer.t()`. I still need to check that `um.Lambda` fits with `kotlin.jvm.functions.Function3`. The sibling screen, item and column lambdas need the same substitutions so the package stays consistent. A test should pin two things: `invoke` returns `Unit.INSTANCE`, and a null item scope still fails the parameter check.